The driver photo screen has several rough edges. Photos picked from storage or documents are copied into the cache without closing either side of the copy, so descriptors leak and the copied file may not be fully written before it is compressed and uploaded. When compression fails, nothing is logged and the user sees nothing. Tapping capture before the camera is ready can crash, and a failed capture leaves the spinner spinning with the overlay hidden. Retaking a photo also shows the extra guide image for every document type, though it belongs only to "cbt" and "insurance".

Both places that copy a picked file into the cache dir follow the same pattern today: wrap the ParcelFileDescriptor's raw fileDescriptor in a FileInputStream and call copyTo on a FileOutputStream created inline. Neither stream is ever closed, and the ParcelFileDescriptor itself is not closed either. The output side matters most: the cached "${args.type}.jpg" file (or the file named after the provider's display name in the document path) is handed straight to Compress.with or to asRequestBody while its stream is still open. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream and nesting two use blocks fixes all three at once, because closing that stream also closes the parcel descriptor. That is simpler than closing the FileInputStream and the descriptor separately. In the document path the fileDescriptor local is still assigned from parcelFileDescriptor.fileDescriptor before the copy; I leave that assignment as it is, though the descriptor it points to will be closed once the use block ends.

The compression callback's onError is currently empty. I want to log it under TAG with the throwable and show a short Toast with the throwable's message, falling back to toString when the message is null. I use context rather than requireContext() in the Toast, since the callback may arrive after the fragment has detached, though Toast throws on a null context much as requireContext() throws an IllegalStateException.

In takePhoto, imageCapture is a lateinit property, so "imageCapture ?: return" never returns early; reading it before the camera use case is bound throws instead. Checking this::imageCapture.isInitialized is the right guard. That early exit has to undo what was just set: the spinner is already made visible and the overlay hidden before the check, so I restore both before returning. I leave the ordering alone and do not move the visibility changes below the check, to keep the normal path as it is. The same restore belongs in OnImageSavedCallback.onError, which today only logs and leaves the UI stuck.

onRetakeClick unconditionally makes imageFour visible. It should only appear when args.type is "cbt" or "insurance" and be GONE otherwise. That is probably the same rule the initial setup uses, and I should check it to keep the two consistent.

For tests, I would pin these down: a picked file is fully written and its descriptor released after the copy. A forced compression error produces a log entry and a toast. Tapping capture before the camera binds neither crashes nor leaves the spinner showing. A capture error restores the overlay. Retaking shows imageFour only for "cbt" and "insurance".